The video test helper carries two nearly identical anonymous listeners, one for reward video and one for full-screen video, each recording the same call names into the shared list. The dismiss-then-wait-for-close step is also written out twice. Any change to what gets recorded, such as a new callback or a renamed entry, has to be made in both places, and the two copies can quietly drift apart. I want one recording listener that serves both ad kinds and one shared close step, with the tests seeing exactly the same recorded calls as they do today.

Right now `showReward` and `showFullScreen` each clear `CALLS`, install an anonymous listener, show the ad, and wait. The reward one waits for "reward:true" and the full-screen one waits for "show". Both then dismiss `ShadowDialog.getLatestDialog()` and wait for "close". The two anonymous classes write identical strings ("show", "click", "close", "complete", "video_error", "skip", and "reward:" plus the verify flag). They differ only in which interface they implement and in the `onRewardVerify` signature. The reward interface passes `verify, adIndex, amount, name`, and the full-screen one passes `verify, amount, name`.

The duplication is the whole problem. Nothing is broken, but every recorded name lives in two places. The tests that read `CALLS` depend on both copies agreeing.

I'll write one private static nested class that implements both `UnionRewardVideoAd.UnionRewardAdInteractionListener` and `UnionFullScreenVideoAd.UnionFullScreenAdInteractionListener`. The six shared callbacks are declared identically in the two overrides I'm replacing: `void` methods with the same parameter lists. A single method therefore satisfies both interfaces. The two `onRewardVerify` methods differ in arity, so they are plain overloads and both can sit in the class, each recording "reward:" plus `verify` as before. The class can be static because `CALLS` is a static field of the enclosing helper.

I considered two alternatives. One is an abstract base with two thin subclasses. The other is a lambda-friendly adapter for each interface. Both keep two types for no gain, since one class implementing both interfaces is the smallest shape that removes the copy.

The trailing dismiss-and-wait also moves into one private method. Each show helper then reads as clear, install, show, wait for its own signal, and close. The wait conditions themselves stay as they are: reward still waits on "reward:true", and full-screen still waits on "show".

One thing I still need to check is that the two interfaces really declare the shared methods with the same return types, and that neither adds an abstract method the other lacks. If they ever diverged, the combined class would stop compiling rather than misbehave silently, and I'd rather have that. A full-screen show that fires its three-argument reward callback records the same "reward:" entry it did before, so nothing about ordering or content in `CALLS` changes. A fresh instance is created per show, as before, so no state is carried between ads, and the listener itself holds none.

No production code changes, and call sites of `showReward` and `showFullScreen` keep their signatures. The check is simply that the existing tests calling these helpers pass unchanged. Their assertions on the recorded calls, such as the presence of "show", "reward:true" and "close", are what pin down that the merged listener records exactly what the two separate ones did. A reward test that reaches "reward:true" and a full-screen test that reaches "show" and then "close" together exercise both interfaces through the single class.